Two tests in LoginPresenterTest repeat the same setup word for word. Both registration tests mark the user as returning through the "brokenSeal" preference, launch the host, wait, tap "buttonRegister" and wait again. The copied steps are easy to let drift apart, and they hide what each test is about. I want that shared navigation to live in one place, so each test reads as its own scenario and changes to the path are made only once.

Today, registrationChecksTheFormThenCreatesTheUserAndLogsIn and aPickerOpenWhileTheFormIsRecreatedClosesAndTheFormStillTakesTheChoice each begin the same way. They commit "brokenSeal" as true to the default shared preferences, call host.launch(), advance three seconds, tap "buttonRegister" and advance two seconds. Only after that do they do their own work. The two tests build their Host differently: one prints to System.out, the other to a PrintStream over a ByteArrayOutputStream. So the shared step can't create the host. It has to take one that is already built.

I'll pull the sequence into a private static helper in the style of the existing pick helper. It will take a Host and be documented as a returning user opening the registration form from Main. The preference write moves inside the helper, after host construction rather than before. That should be harmless, since the write is committed before launch() runs, and launch is where the preference is probably read. It's worth a quick check that the Host constructor itself doesn't read preferences. In the first test, Requests.register still runs before the host exists, so server setup order is unchanged.

No behaviour under test changes, so there are no new assertions. The proof is that both tests still pass with the same timings and taps. The helper keeps the exact durations, so later steps such as tapping "buttonDoRegister" or "Country" still find the form ready.